The splash screen tests cover the blocked-location path but not a forced app update. When the remote config's Android section sets a forced version above the installed one, the splash should show a non-cancelable update dialog saying "Tato verze aplikace už není podporována." and must not move on to the next activity. Nothing checks this today, so a regression could let users bypass a mandatory update.

The splash test class already drives SplashActivity through Robolectric against a fake server and asserts on the nav destination, as in the blocked-location case that expects blockedLocationFragment and no started activity. I want the same style for the forced-update branch. The fake server's "config" data holds appconfig → update-sazkahry → android, so I can mutate that map in place and set forced_version to 4000. That is probably well above the test build's version code, but I should confirm it. I prefer this over adding a separate fixture because it keeps the scenario local to the test.

The test runs until the current destination is updateDialogFragment. It then finds the single DialogFragment among the NavHostFragment's child fragments and asserts isCancelable is false. It also reads the updateMessage TextView and checks the forced-update wording exactly, so the optional-update text cannot slip in. Finally, no next activity may be started. The mutation might leak into other tests if the server data is shared, so I should check that it is reset per test.